Text recognition currently reports its progress through a homegrown task type: every recognized input publishes a partial SuccessState, and the last one marks the task complete. The rest of the app is moving to coroutine flows, so callers have to bridge this task object by hand, and the recognizer still depends on the old detection block and point types. Recognition results should instead be delivered as a stream of states that a coroutine collector can consume directly. The stream should end cleanly once every input has finished, whether the inputs succeeded or failed.

Right now RecognizeWithSetup holds a ResultHolder as taskSource. After merging one Text into the recognizer, it decrements pendingCount, flattens the lines of every Block in recognizer.textBlocks into one list, and wraps that list in a SuccessState whose finished flag is true only when the count reaches zero. It publishes the state by casting the holder to Task and calling setResult. When finished, it casts to CompletableImpl and calls complete(null). RecognizeWithoutSetup, FailureCountdown and RecognizeLauncher all carry the same holder and follow the same pattern, so they have to switch together.

What's needed is a cold flow. The cleanest fit is to have the caller build a callbackFlow, probably, and pass its ProducerScope down where the ResultHolder goes today. Each partial state then goes out with a non-suspending trySend. I'm using the project's app.device.Channels.trySend helper, since this lambda publishes from plain code and should not suspend on a full buffer. Completion becomes close(null). I could keep the Task and wrap it in a flow at the call site, but that keeps both abstractions alive and still needs the casts. Passing the scope directly removes the casts.

The ordering stays as it is. The count drops only after the merge, the state is sent before close, and so the final emission already holds the full line list. I need to check two edge cases. If the last input fails, FailureCountdown has to close the channel, otherwise the collector hangs. If the collector has cancelled, trySend just fails and close is harmless. Because it's trySend, a slow collector may miss intermediate partial states. The final one matters most, and whether it can be dropped depends on the channel's buffer, so that still needs a look.

Alongside this, Block with its lines becomes ClusterGroup with its clusters, the recognizer fields move from PointF2 to ScriptRecognizer, and BoxUtils and the point types move too. The Function2 declarations gain explicit type parameters. A test should feed three inputs and assert that the collected states report finished as false, false, then true. The last state should contain all lines, and the flow should complete. A second test should make the final input fail and confirm the flow still completes.